In the Boss class, the boolean that decides whether bullets hurt the boss is named `shielded`, but it means the opposite. When it is true, hits do damage. When it is false, bullets are absorbed with no effect. The comment on the collision check says the same backwards thing. Anyone reading or changing the boss logic will likely misread when the boss can be damaged. The flag, its uses and the nearby comment should use a name that matches what it does. Gameplay and save/load behaviour must not change.

The boss has a private boolean `shielded`. In the bullet collision check, when it is false the bullet is deactivated and no damage is applied. When it is true, the code goes on to the core and gun hit checks. So the current name is inverted: a "shielded" boss is the one that takes damage. The comment "While unshielded, a bullet that lands is removed but does no damage" states the confusion outright. Initialisation sets `leftGunAlive = rightGunAlive = shielded = true`, so the boss starts out damageable, which again reads backwards under the current name.

I could flip the stored value and keep a name like `shielded` with the right meaning. That would mean inverting every write and every read, and flipping the value saved in state. Old saves would then load with the wrong meaning unless I added conversion code. A plain rename to `vulnerable` keeps every value, condition and serialized bit exactly as it is. The save format writes and reads the boolean at the same position, so only the name changes and existing saved states still load correctly. The comment gets rewritten to say "not vulnerable".

The uses I know of are the field declaration, the state read, the state write, the collision check and the reset that sets it to true. The field is private, so any other reference would have to be in this class; I'll search the file for leftover `shielded` mentions in other methods or comments. Since behaviour is unchanged, a test should pin that down. Bullets hitting a freshly reset boss do damage. A boss with the flag false absorbs bullets without losing HP. A state saved and loaded round-trip keeps the flag's value.